Several test classes in the wallpaper project open their Javadoc comments with labels such as "J1 rule:", "J3 rule:", "J15:" or "Rule (J8):". These look like references to a numbered list of journeys, but nothing in the code explains them, so readers cannot tell what the numbers point to or whether they still match. Please drop the references so that each comment simply states the behaviour the test pins down. The wording should otherwise stay the same, and the tests themselves should not change, so that no meaning is lost.

In WallpaperRulesTest each test's Javadoc starts with a journey tag: J1 on resizeMethods, J2 on categoryFallbacks, J4 on settingsChangeRepicksCategory, J3 on lowResoSixteenBitAndRelease and diskCache, and J5 on migrationPartialFailure. The rest of each sentence already describes the rule being checked, for example the resize sizes on a 300x400 surface, the orientation and lock fallbacks, and the disk cache read back on the next start. The tag adds nothing a reader can resolve from the code. Since these numbers appear with no key, they are probably only noise now.

I keep the word "Rule:" in this file, because all six tests here pin down specific rules rather than whole user flows. I change only the prefix and leave the rest of each sentence exactly as it is. Rewriting the descriptions would go beyond the request and risk changing their meaning. I considered removing the comments entirely, but they are the only summary of what each test checks, so I trim them instead.

The same tags show up in IntentReceivingActivityTest, SettingsMainTest, CroppingActivityTest and CategorySettingsTest. Those need the same treatment for consistency. Where a comment is a plain "Jn:", I drop the tag and capitalise the first word. Where it reads "Jn rule(s):" or "Jn error paths:", I keep the noun. "Rule (J8):" becomes "Rule:". The SettingsMainTest method names such as j6MainScreenFromLauncher still carry the numbers. Renaming them goes beyond a comment edit, so I leave them and note that they still need a look. The remaining files should also be searched for leftover "J" numbers.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing outside the comments moved.